The "my errand orders" list shows empty rows. Every row loads the same fixed image and shows none of the order's details. Each row should show its order's shop name, creation time, payment state, total and shop image, the same way the other order lists show their rows.

Right now OrderForErrand has no fields, so whatever the errand list is given, its rows carry no data. OrderForErrandAdapter.convert loads one fixed address into the image view and reads nothing from the item. AllOrder already holds exactly what a row needs: shop_name, create_time, pay_status_name, total and shop_img, each with a getter. Copying those five into OrderForErrand would leave two copies to keep in step. Instead I am moving them into OrderForErrand, making it Serializable, and having AllOrder extend it. AllOrder keeps its order-specific fields, such as oid and pay_status, and is still passed as the "orderDetail" extra. Its callers keep the same getters through inheritance. The Gson field names should stay unchanged, but I still need to check that Gson fills the superclass fields.

The adapter then sets the store name, time, state and "￥"-prefixed total from the item. It also loads the shop image with the iv_default placeholder, so a missing image still leaves something on screen. A test should place an errand order, open the errand orders list and check the title. It should then check row 0's name and total, and compare its state and time against the stored order record. I will also extend the sort test so that a new sort resets paging after the user has paged past the end.